After a successful Google sign-in, the app should land on the main screen with the auth screens cleared from history, the same way e-mail sign-in does. Today this flow uses the app's own navigation wrapper and a HOME route, while the auth screen already navigates through the androidx NavController to "main".

Right now GoogleSignInFlow receives an app.navigation.NavController as `onSuccess`. In the Firebase success listener it calls `navigate(route = Secret.HOME, clearBackStack = true)`. The auth screen now takes an androidx.navigation.NavController and, once signed in, calls `navigate("main", NavigationRoot_toMain)`. A flow that expects the custom wrapper no longer fits what that screen can hand it, and it points at a different destination. The cleanest fix is to have the flow take the same androidx NavController, renamed `navController` because it is a controller and not a callback. It should navigate to "main" with NavigationRoot_toMain as the options builder, so both sign-in paths share one exit.

I could pass a plain success lambda instead. But the flow already owns the navigation step, and the nearby code calls the androidx controller directly. I still need to check that NavigationRoot_toMain pops the auth route, the way `clearBackStack = true` did, and update every call site that builds GoogleSignInFlow. A test should confirm that a successful credential leads to "main" and leaves no auth entry on the back stack.